In the response handling inside NegotiatorsPool, every branch that stores device connectivity info first copies `item` into a local `tmpItem` and then passes that copy to `saveDeviceConnectivityInfo`. The copy does nothing. It appears in five branches: broker configuration, network status, mobile info, MAC addresses and device status. It adds noise and makes readers wonder whether the copy guards against something. The goal is to pass `item` directly in each of these branches, with identical behaviour, so the response-handling block is shorter and easier to read.

Right now each response branch casts `payload` with `as?` to its response type, such as GetBrokerConfigurationResponsePayload, GetNetworkStatusResponsePayload, GetMobileInfoResponsePayload, GetMACAddressesResponsePayload or GetDeviceStatusResponsePayload, and returns early if the cast fails. It then declares `val tmpItem = item` and calls `saveDeviceConnectivityInfo(tmpItem, DeviceConnectivityInfoRequest.Builder()...)`. The local is bound once and used once, right after, with nothing in between that could change what `item` refers to. So the copy adds nothing.

The only way the copy could matter is if `item` were a mutable `var` or property that could be reassigned before the call, since a snapshot would pin the value. Here the read of `item` and the call are one synchronous sequence inside the same branch. Reading `item` directly at the call site gives the same reference `tmpItem` would hold. I still want to check how `item` is declared in the enclosing scope. If it is a `var` captured by a lambda and Kotlin needs a stable local for smart-casting or nullability, a direct use could fail to compile. The builder chains don't suggest that, but the compiler will settle it.

I'll inline `item` in all five branches rather than hoist one shared local above the `when`. A shared local would keep the indirection and just move it. Passing `item` directly makes it obvious that every branch saves against the same device entry. The builder calls and the payload getters stay exactly as they are, and no other code needs to change.

No existing behaviour should change, so tests only need to confirm that. For each message code in the handler, a test should check that `saveDeviceConnectivityInfo` receives the same item as before, with a request built from the payload fields (for example, the broker URL and port, the network IP, and the operator name and type). It should also check that a payload of the wrong type still returns early without saving anything.